The deals list sends a wrong insert notification to its RecyclerView adapter each time a page of deals arrives. The range it reports starts past the new items and counts the whole list. Each page should report exactly the items just appended, so the list updates and animates correctly while paging.

Both response handlers in DealFragment call deals.addAll(...) and then notifyItemRangeInserted(adapter.getItemCount(), deals.size()). getItemCount() is read after the append, so it probably already equals the new size. The start position then points past the inserted block. The count is the whole list, not just the page that was added. On the first page this happens to look harmless. On later pages RecyclerView is told about positions that do not match the data, which can cause inconsistency errors or bad animations.

I will record deals.size() before appending and pass that as the start, with the size difference as the count. Tying both values to the list itself is better than calling getItemCount() earlier, because the adapter's count may not exactly mirror the list. I prefer this to notifyDataSetChanged(), which would rebind every item and drop animations. An empty page gives a count of zero. A null body still throws before the notify call, and the existing catch handles it. The same pattern appears in the rewards, transactions, offers, likes and leaderboard screens, and they need the same fix. A test should load two pages and check that an adapter observer receives the old size as the start and the page length as the count.